The sign-in screens each build their own policy disclaimer, the line with the privacy notice and terms links. The phone number check, the welcome-back password prompt and the kickoff method picker all copy the same span setup and inject the same router and text-style helpers just to show it. Any change to that line, such as its wording, link colour or where a link goes, has to be made in several places and can drift out of sync. I want one shared way for these sign-in screens to render the policy line, so it looks and behaves identically on each of them.

Today WelcomeBackPasswordPromptFragment injects CommonRouter and CustomTextStyleManager only for tvPrivacyPolicyDisclaimer. It passes R.string.signup_privacy_policy to setCustomTypefaceText with two CustomTypeFaceData entries. The privacy_notice_link entry opens the privacy notice and the terms_and_conditions_link entry opens the terms, both coloured pml_accent. The result goes through setAutoRemoveSpan tied to the view lifecycle. CheckPhoneNumberFragment has the same block, and KickoffActivity has it too, using its own lifecycle and `this` as the activity. That is three copies of one behaviour, and that duplication is the whole problem.

I'll move it into a TextView extension in the auth.ui package that takes the Lifecycle and the Activity. Callers then pass viewLifecycleOwner.lifecycle and requireActivity() from fragments, or lifecycle and this from the activity. Fragments keep the view lifecycle, so span cleanup still follows the view, not the fragment. A base-class helper on FragmentBase would not cover KickoffActivity, which extends HelperActivityBase, so a plain extension on the TextView suits both. The extension can't use `by inject()`, so it gets the router and style manager from KoinJavaComponent. It reads strings from the TextView's context instead of getString. The router resolves when the helper runs, and the click lambdas capture the activity passed in. Link behaviour stays as it is.

With the helper in place, each caller drops its CommonRouter and CustomTextStyleManager fields and the now-unused imports. KickoffActivity also drops its resources R import, which it probably no longer needs. The fragments keep theirs for other strings. The org.koin inject import stays in this fragment, though it may now be unused here; that needs a look. A test should check that on each screen both links still render in the accent colour and that tapping them calls openPrivacyNotice and openTerms with the hosting activity.